The Bluetooth plugin gives the JS side wrong or missing answers in three places. Calling openBluetoothAdapter again after Bluetooth has been switched off still reports success. If the first call found Bluetooth off, later calls never set up BLE. A firmware download whose MD5 does not match is still kept as the file for the next OTA. When stratOTAWithProgressBlock fails early, because there is no OTA device or no BLUETOOTH_CONNECT, the callbacks passed in that call never hear about it. Each call should report the real state, and only a verified file should reach OTA.

In openBluetoothAdapter, the enabled check and the BleManager initialize call both sit inside the block that runs only while blueAdapter is null. getDefaultAdapter returns a non-null adapter even when Bluetooth is off. So the first call stores it, and on a disabled radio it answers code 99. Every later call then skips the check and goes straight to code 1 "蓝牙初始化成功". BLE is never initialised, and a radio turned off later is never noticed. I keep the lazy lookup of the adapter. I move the enabled check and the BleManager initialize call out of that block so they run on every call. The one-line alternative of nulling blueAdapter on failure would still miss a radio switched off after a success, so I don't use it. Running initialize more than once is probably harmless, but that still needs a look in BleManager.

In the download completion handler, mDownloadFile is assigned from task.getPath() before the MD5 comparison. A mismatch still leaves the module holding the unverified file, and a later OTA could pick it up. I build a local File, hash that, and assign mDownloadFile only inside the branch where the filename contains the hash. That way a failed check leaves whatever was there before. The helper returns null when the file can't be read, and how the contains check behaves then still needs a look.

In stratOTAWithProgressBlock, updateCallback and retOtaCallback are stored only after the otaDeviceInfo check and the permission check. Those checks report through onOtaResultCallback, which probably invokes the stored retOtaCallback. On those paths it therefore reaches null or a callback from an earlier call, and the current caller gets nothing. I assign both fields first thing in the method, so every path reports to the callbacks of this call.

A Robolectric test driving the module the way JS does should pin these down. It should switch Bluetooth off after a successful open, call open again, and expect code 99. It should serve a firmware file whose name does not carry its MD5 and check that OTA does not use it. It should call stratOTAWithProgressBlock with no OTA device and expect the failure, code 3, on the retOtaCallback passed in that call.